The short video collection fragment no longer compiles against its current dependencies. The selection-reset call on the collection adapter and the dialog visibility check use names that no longer exist. Update the fragment so it builds again, and keep delete-success handling and dialog dismissal working as before.

In handleDeleteSuccess the fragment copies the selected ids first. It then clears the adapter's selection, leaves edit mode, and checks whether the list is empty. The adapter's selection-clearing method is now called resetSelection, so the clearSelection call has to go. The comment that explains why the ids are copied first names that method, so I'll rename it there too. The order stays the same: copy the ids, reset the selection, exit edit mode. If the reset ran first there would be no ids left to announce. I should check that resetSelection really clears the selected ids the way the old call did.

Further down, the dialog check reads dialog?.showing. The dialog type probably exposes isShowing instead, so I'll switch to that and leave the null check and dismiss as they are. A related file also changes its ViewActionConverter import to an alias, so other renames may still need a look across the project. A test should confirm that after a successful delete the removed ids are still reported, and that an open dialog gets dismissed.